The comments describing the `notes` table in the fingering screen are misleading. The header calls columns 3 to 6 "ledger lines above, count above, ledger lines below, count below". The nearby comment at the staff setup says the same. The data doesn't fit that reading. The low notes at the top of the table have non-zero values in columns 3 and 4, which only makes sense if those columns are below the staff. Anyone editing the table or adding notes is likely to put values in the wrong columns. The comments should describe the columns as they are really used, with no change in behaviour.

The `notes` table packs eight integers per note. Columns 3 to 6 drive `canvasporteeView.setLignesSupplementaires`, which is called with columns 5, 6, 3 and 4 in that order. Column 7 feeds `setOctava`. The header labels columns 3 and 4 as lines above and their count, and columns 5 and 6 as lines below and their count. The rows contradict this. For sib2 and si2, the lowest notes, the values sit in columns 3 and 4. Sib2 has 1 and 2 there, so the pair reads as two separate ledger-line counts rather than a flag and a count. My reading is that columns 3 and 4 are the counts of ledger lines below the staff, on the left and the right. Columns 5 and 6 are the same counts above the staff. Having separate left and right counts probably lets a pair of notes on the staff show different numbers of ledger lines.

I am fixing only the documentation: the header comment and the explanatory comment under the `setLignesSupplementaires` call. Reordering the columns to match the old labels would mean rewriting every row and changing the call, for no gain. I still need to look at `setLignesSupplementaires` to confirm its parameters really are the above pair first, then the below pair, so the comment matches the code. No runtime behaviour changes, so there is nothing new to test. At most, I will check that the staff still renders sib2 with its ledger lines below.